When a student fills in the leave application and the dates span the spring clock change, the number-of-days box comes out one day short. For example, in a zone that starts summer time on March's last Sunday, 24 to 31 March shows 7 instead of 8. The count should be calendar days, both end dates included, whatever the device's time zone or a clock change inside the range. A wrong count misstates how much leave is being asked for.

GetDateDiff parses the two yyyy-MM-dd strings and divides the millisecond gap by 86,400,000 as a long, which truncates toward zero. Each date parses to local midnight. When summer time starts inside the range, the gap is one hour short of a whole number of days, so truncation drops a full day. The form then shows one day too few. When the clocks go back, the gap is an hour longer than a whole number of days, and truncation happens to give the right answer.

I want the smallest fix that keeps the method's shape. I could rework the parsing to use UTC or a date-only type, but the clock change only ever moves the gap by about an hour. So I will divide as a double and use Math.round. That gives the nearest whole day in both directions. It also keeps negative gaps right, such as a "to" date before the "from" date, which still gives -2 for 10 to 8 January. The seconds, minutes and hours values only feed the log output, so they can stay as they are. The Javadoc needs to say "calendar days, rounded to the nearest day" and not "truncated toward zero".

The result depends on the default time zone, so the test has to pin one. I will set Europe/London, whose summer time starts on March's last Sunday, and restore the previous zone in a finally block so other tests are not affected. I will keep the January cases for same-day, forward and backward ranges. I will replace the week-long January case with 24 to 31 March, which crosses the change and must read 8.